Our activities and editors that talk to the backend through the shared `apiManager` field keep down-casting it to a concrete manager type before every call. Examples are `((GroupsApiManager) apiManager)`, `((PaymentApiManager) apiManager)`, `((BankCardApiManager) apiManager)` and `((PersonalDataManager) apiManager)`. The noise repeats across many screens. It also hides mistakes: a screen wired to the wrong manager only fails when the call runs, not when it compiles. Each screen should call its manager's methods directly, with its manager type checked by the compiler. Every request should go out exactly as it does today.

In `UtilityPaymentEditor`, every backend call goes through a cast to `GroupsApiManager`. This covers `addItemToGroup` for both the group and memo paths, the four `payUtilityDebt`/`payShantTv` branches chosen by `paymentType` and service id, `getGroupById` when reloading a group item, and `deleteItemFromGroup` when a `bookmarkId` exists. Sibling screens follow the same pattern with their own manager types. Some of them, like `EmailSynchronizationActivity`, `AddCardActivity` and `BankCardSynchronizationActivity`, already declare that type as the parameter of `ApiClient<...>`. They still cast anyway, so the generic parameter is doing no work at the call sites.

The cause is that callers treat `apiManager` as if it were a base type. If the field in `ApiClient` is typed by its type parameter, the casts are plain redundancy. If it is not, that field needs to become generic first. I still need to look at how `ApiClient` declares the field. Either way, I want each subclass to get its concrete manager type from the class hierarchy rather than from a cast repeated at each call.

I am not adding typed accessor methods or per-screen fields. The generic parameter on `ApiClient` already expresses exactly which manager a screen uses, so it should carry the type. The cleanup is then mechanical: drop each cast, and drop imports such as `GroupsApiManager` and `PaymentApiManager` that are no longer referenced. Argument lists and call order stay the same, so the requests that go out do not change.

The edge cases sit in the intermediate base classes. `UtilityPaymentEditor` extends `PaymentEditor`, `InternetPaymentEditor` extends `CellPhonePaymentEditor`, and `SelectTVProviderActivity` extends `UtilityPaymentFlowActivity`. For the direct calls to compile, each of those parents must bind the type parameter to a manager that has the methods called. For the editors, that is probably `GroupsApiManager` or a subtype. For the TV provider screen, it is probably `PaymentApiManager`, because of `getShantTvDebt`, `getUtilityDebt` and `getShatTvCountries`. If a parent binds to something too general, I either narrow that binding or make the parent generic too. I have to check each one. `AddCardActivity` also passes `apiManager` straight into the `FourDigitCardFormatWatcher` constructor. That only works if the field's static type is `BankCardApiManager`, and the `ApiClient<BankCardApiManager>` declaration should give it that.

The same edit has to reach every screen that casts `apiManager`. That includes `InternetPaymentEditor`, `SelectTVProviderActivity`, `EmailSynchronizationActivity`, `AddCardActivity` and `BankCardSynchronizationActivity`, plus any others the compiler flags once the field is properly typed. Leaving a stray cast is harmless, but it defeats the point. A mis-wired screen now becomes a compile error instead of a runtime `ClassCastException`, and I want that true everywhere.

Most of the safety here comes from compilation. Beyond that, a test should confirm that behavior stays the same. Driving `UtilityPaymentEditor` through a group save, a memo save, each payment branch (the branch that also sends `servicePayment`, `paymentType` 134 or 173, service 174, and the default path), a group reload and a bookmark delete should invoke the matching manager method with the same arguments as before. The test should also confirm that no delete request is sent when `bookmarkId` is null.